The cache layer now exposes the permission deny record as a single read/write property instead of a separate getter and setter pair. PermissionTipsDialog now takes its text through `setContent_2`. The permission manager must build against both and behave as before. A permission set that was denied should still skip the explanation dialog and go straight to the settings tip. A first-time request should still show the dialog with its text, and each recorded denial should still be saved under its own key.

Right now the manager reads the stored map through `getPermissionDenyList()`. When a set is not granted and its entry under `permissionName` equals 1, it shows the settings tip. Otherwise it opens a PermissionTipsDialog, passes the text with `setContent`, and requests the permissions. The internal `setPermissionDenyList(key, value)` reads the map, puts one key, and writes the whole map back with the top-level `setPermissionDenyList(dataMap)`. That call shares its name with the member function and differs only in arguments, which is easy to misread. The cache API is moving to a `permissionDenyList` property, so I will read that property directly in the check. In the helper I will apply the `put` to it and assign the result back. That removes the same-name call, and the read-modify-write-the-whole-map behaviour stays the same.

The dialog's content setter is now reached as `setContent_2`. The reason for that name is unclear, but I will call it so the content still reaches the dialog. A property read probably returns a fresh map each time, so the write-back must stay, not rely on mutating in place. I still need to check other callers of the old cache functions. Tests should pin down three things: a stored value of 1 for a label, with the permissions not granted, shows the tip and no dialog. A missing key shows the dialog. Writing one key keeps the other entries in the map.